The declare data service implementation has redundant casts on values that already come back with the right static type. These are the JSON deserialization results for DeclareResponseModel and DeclareRequestModel, and the base template lookup that yields a TemplateVo. The casts add noise, trigger IDE and static-analysis warnings, and hide which calls are actually generic. This is part of a wider cleanup of dead code and needless locals across the declare services. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles without warnings.

Three spots cast a call result to the type it is already assigned to. In the queryData branch that goes through DispatchServiceHelper, the JSON string is deserialized with SerializationUtils.fromJsonString(responseModelStr, DeclareResponseModel.class) and then cast to DeclareResponseModel. The JSON overload of queryTaxBureauData does the same with DeclareRequestModel. The template branch casts DeclareServiceV3Enum.getMethod(GET_BASE_TEMPLATE, ...) to TemplateVo. Elsewhere in the project, fromJsonString(requestJson, Map.class) is assigned to a Map without a cast, and getMethod(GET_DYNROWLISTDATA, ...) is assigned to a List<DynamicRowModel> the same way. That suggests both helpers are generic and infer their return type, which would make these casts pure noise. I still need to confirm their signatures before relying on this.

I am only dropping the casts. I am not rewriting the calls with explicit type witnesses, because inference from the assignment target is enough and matches the surrounding code. The invokeBizService result keeps its String cast, since that call probably returns Object.

Behaviour should not change. If getMethod is generic, the cast it performs internally is unchecked, so any class-cast failure now happens at the assignment instead of at an explicit cast. The exception type stays the same, and a null templateVo still reaches the existing null check. No other code in this file needs to change. A test only needs to show that queryData, the template fallback and queryTaxBureauData return the same results as before, including the null-template path that fails with "500".